The impression tracking API now declares visible impressions and the tracker listener as plain functions, not properties. Feed view holders, including the horizontal scroll one, still use property syntax and fail to compile. They should build again and report impressions exactly as before.

HorizontalScrollViewHolder builds a tracker over its horizontal RecyclerView and attaches the listener by assigning impressionTrackerListener. Its getVisibleImpressions reads recyclerViewTracker?.visibleImpressions. That property access only works while the tracker exposes Kotlin-visible getters and setters. The tracker now declares an explicit setter function and getVisibleImpressions() as functions, so the property form no longer resolves. I call setImpressionTrackerListener(listener) and getVisibleImpressions() directly. I keep the safe call, so the result is still null until the first bind creates a tracker.

I considered adding properties back on the tracker so callers stay unchanged. I prefer one consistent function-based contract. GridViewHolder needs the same edit, and HorizontalGridViewHolder needs the same getVisibleImpressions() edit. VideoHeaderViewHolder and CardTypeInfoViewHolder override visibleImpressions as a val and must become function overrides with the same bodies. A test should check that impressions are null before bind and that the listener fires after bind.